When someone taps a picture of a post in the circle feed, the image viewer opens with only the pictures. The line under them does not show which post they belong to: its text, time, like count and comment count are missing. Tapping that line opens the post detail screen with an empty id, so it never reaches the right post. The viewer should show the tapped post's text, time, likes and comments. Tapping the line should open that same post. This should work from the feed, from the post detail screen and from a person's circle page.

In CircleAdapter's click listener, cases 6 through 15 are the picture cells of a feed row. Each one calls CircleImgDetailActivity.startActivity(mActivity, (ArrayList<BannderBO>) imgs) and passes only the picture list. The viewer gets nothing else, so it has no post to describe. Its text line falls back to CircleDetailActivity.startActivity(this, "") with an empty id. The root cause is that the starter's signature carries no post. No fix inside the viewer can help while the starter is called this way.

I'm giving the starter a third argument, the CircleModeListData post. The viewer fills contentTv, timeTv, goodTv and evaluateTv from the post and uses post.getId() for the detail link. The other option is to pass just the id and fetch the post again. That costs a network round trip and a loading state, while the feed already holds the full post at datas.get(position). The post goes into the intent as a JSON string. BannderBO has to be Parcelable to travel in the intent; I'd rather not assume CircleModeListData is, and Gson reads it back in onCreate.

Every caller of the starter has to change together. In this adapter that means all ten picture cases. CircleDetailImgsListen should hold a post rather than a bare image list and take a BaseActivity, so PersonalCircleAdapter can reuse it. PersonalCircleAdapter's MyListener should send the row's real post instead of fixed images. I still need to search for any other callers. In this adapter I have to confirm that `position` in the listener is the row that produced `imgs`. If it is a stale or shifted index, the viewer would show one post's pictures under another post's text. onCreate now reads the post's fields without any check. A null post or a missing extra would therefore crash the viewer, so every caller must pass a real post.

A test should tap each of the ten picture cells on a feed row. It should check that the viewer shows that row's trends content and time, "点赞 " followed by the good count, and "评论 " followed by the evaluate count. Tapping the text line should then open CircleDetailActivity with that post's id, not an empty one. A second check should confirm the JSON round trip keeps the id, time, counts and content intact.